The object that the first lazy provider builds around the application's SessionFile goes by the vague name CacheSlot2, which says nothing about its job of holding persisted archive state. Give it a name that describes that role, so the application wiring and its users read clearly. Keep behaviour the same.

In LegalDocumentsProvider.invoke, case 0 builds a CacheSlot2 wrapped around a new SessionFile for the application. The AppContainer branch pulls that object back out through firstProviderLazy.getValue() and casts it to CacheSlot2. The name is unclear and hides the object's purpose, and the only thing the class does with the SessionFile is hold state, so I am renaming the type to ArchiveStateStore. Its constructor arguments and where it is built stay the same. Both places in this file change together: the construction in case 0 and the cast in the AppContainer call. If they disagree, the cast fails at runtime, or the code fails to compile if the old type is gone.

I am not adding a typealias or subclass that keeps the old name alive. That would leave two names for one concept. The class declaration itself, AppContainer's constructor parameter type, and any other place that casts or references CacheSlot2 also need updating, so I still have to search the whole project for the old name. firstProviderLazy probably keeps its declared type, since the value is cast here, but I should check that. A test should confirm that the provider for kind 0 returns an ArchiveStateStore and that AppContainer builds without a ClassCastException.